After a barcode arrives over Bluetooth, the screen should show when the last data was received, not just how many characters came in. Users need that timestamp to tell fresh scans from stale ones. The Bluetooth test should verify that the time appears next to the count.

Today the Bluetooth test feeds "4601234567890\r\n" through the feeder and waits for the code to show up. It then asserts that a view with the exact text "Получено: 15" exists. The received-data status only reports the character count. Once the status also carries the time of receipt in dd.MM.yyyy HH:mm:ss form, that exact-text lookup through find stops matching.

An exact string can't work because the timestamp changes on every run, and I don't want to inject a fake clock just for this check. So the test scans views(activity) for any TextView whose text matches "Получено: 15" followed directly by the date-time pattern. That pins down the count, the format and the order together.

The pattern has no separator between the count and the date, so the rendered text probably has to concatenate them with nothing in between. I still need to check how the UI actually joins them.

The other assertions, on the autorun address and the device name, stay as they are.